Rich-text content shown in WebViews (knowledge articles, news details, agreement dialogs) can render wrongly or be cut short when the HTML contains '#' or '%'. WebView treats the string as URL data. The content should render exactly as written, UTF-8 included.

Right now PtKnowledgeDetailActivity, NewDetailActivity and AgreementDialogHelper all hand their HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string. In that URL a '#' is read as a fragment start, so everything after it can be dropped. A '%' is read as an escape, which can garble the text. The charset in the MIME type fixes the Chinese text but does nothing about '#' or '%'. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as plain HTML text, so I'm switching all three call sites to that. The other option, escaping the content before calling loadData, is easy to get wrong.

The knowledge-detail comment needs rewriting to give the new reason. The Robolectric tests in PtKnowledgeFragmentTest and PtNewsFragmentTest wait on and read getLastLoadData. They have to switch to getLastLoadDataWithBaseURL and keep checking that the data matches the HTML exactly. A case with '#' or '%' in the content would be worth adding.